The view binding classes cast every `findViewById` result to its declared widget type, for example `(AppCompatImageView) rootView.findViewById(id)`. On the API levels we target these casts are redundant, because the generic return type already infers the target type. They add noise to binding code we read often, and lint and IDE inspections flag them. We want the bindings free of the redundant casts, with binding behaviour unchanged.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, looks the view up on `rootView`, casts it to the field's type, and breaks out on null so one throw site reports the absent id. In `ChHolderUserMessageBinding` that covers the resend button, contents layout, date text and `UserMessageTextView`, and the same pattern repeats in other binding classes. Since `findViewById` is generic (`<T extends View> T`) from API 26, the declared local type drives inference, and the explicit cast is pure redundancy. I'm assuming our compileSdk is at least that level; I should confirm before relying on it.

Removing the cast doesn't change runtime semantics. The compiler still inserts a checkcast, so a wrong widget type under the same id still throws `ClassCastException` rather than the missing-view error. Existing comments that describe that behaviour stay accurate. Casts of `rootView` itself, like `(RelativeLayout) rootView`, are not generic calls and must remain. I'll apply the cleanup across all binding classes consistently. A test should confirm each binding still inflates and binds, and still reports a missing id by name.